The data layer opens many database cursors for counts and statistics (mapping, revisit, pending-upload and subject counts, among others) and never closes them. On Android this leaks native cursor windows and triggers StrictMode leak warnings, and it can eventually exhaust resources. Separately, when the local subject table is empty, the app shows an empty subject list instead of fetching subjects from the server, because the server fallback never fires. Every cursor should be released once it has been read, and an empty local subject store should reliably trigger the server fallback without looping.

Most of the count helpers share one pattern. They build a `Query` with a `Function.count()` property, run it through `getDb().query(...)`, call `moveToFirst()`, read the value and return it. Nothing ever calls `close()` on the `SquidCursor`. The per-year mapping and revisit methods iterate cursors over `DataPackage` and over `CustomPackage` rows with status 99 and leave both cursors open. The subject count returns `cursor.getCount()` directly. The pending-upload total opens seven separate count cursors in a row. Each one keeps a native cursor window alive until it is garbage-collected, and Android reports that as a leaked closable.

For the null-guarded count reads, I'll close the cursor inside the existing `if (c != null)` block, right after the value is read. That keeps the guard's meaning: a null cursor is never dereferenced. The loop-based methods already call `moveToNext()` on `c` and `c1` with no null check, so I close them unconditionally after each loop ends. Where the method ends by returning `cursor.getCount()`, I need to read the count into a local first, close, and then return it, since calling `getCount()` on a closed cursor is not valid. A try/finally, or try-with-resources if `SquidCursor` supports it, would also cover the exception path. Applying that to every method, though, means restructuring each one. For now I'll stay with explicit closes that match the style already used in `getSubjectsLocal`, which closes its own cursor. If a `get` throws mid-read, the cursor still leaks, and that may deserve a follow-up.

The subject problem is different. `getSubjectsLocal` wraps the cursor read in `Observable.fromCallable(...)` and then applies `.switchIfEmpty(getSubjectsFallback())`. `fromCallable` always emits exactly one item, even when that item is an empty list. So the source never completes empty, and the fallback never runs. With an empty table the caller just gets an empty list. The fix is to filter out empty lists before `switchIfEmpty`, so that an empty read becomes an empty completion and the fallback takes over.

That exposes a recursion. After the fallback stores the server subjects inside its transaction, it ends by returning `getSubjectsLocal()`. With the filter in place, a server response that yields no rows, or an insert that stores nothing, would make that inner call empty again. It would then switch to the fallback again and loop against the server. To avoid that, I'll split the raw cursor read into a private `readSubjectsLocal()`. The public `getSubjectsLocal` will compose that read with the filter and the fallback, and the fallback will call `readSubjectsLocal()` directly. Whatever the fallback stored is then emitted as-is, even if it is empty, and the flow terminates. I also want to check whether `getSubjectsFallback()` does network work when it is called rather than when it is subscribed. Before, it was already called eagerly as the `switchIfEmpty` argument, so that timing does not change, but it is worth confirming.

Callers of `getSubjectsLocal` keep the same signature. The only behaviour change they see is that an empty table now triggers a fetch. Other places that call the public method from within a fallback path should probably be checked for the same recursion risk.

For tests, I want to pin down three things. With subjects present, `getSubjectsLocal` emits the stored list and never calls the fallback. With an empty table, the fallback runs exactly once and its stored result is emitted. If the fallback produces an empty list, the observable emits that empty list and completes rather than re-entering the fallback. For the cursor changes, enabling StrictMode leaked-closable detection in an instrumented test that runs the count methods should show no leaks. The returned counts should be unchanged, especially the subject count, where the value must be read before the close.